The call screen service keeps its audio manager in a field named scrennnaudioManager. The name is misspelled and hard to read, and other classes in the call-screen feature use similar garbled names. I want this field to have a plain, readable name, with no change in behaviour. The ringer and volume handling during an incoming call, and the restore of the user's saved ringer mode and volumes in onDestroy, must work exactly as they do now. Clearer names make the audio save and restore logic easier to review and less likely to be broken by later edits.

The service holds a private AudioManager field, scrennnaudioManager. It is assigned in the branch where mainSwitchKey is true, from getSystemService(Context.AUDIO_SERVICE), next to the WindowManager. It is then used in two places. The first is the ringer setup, where STREAM_RING is set through a separate local `audio` to the maximum volume that this field reports, and STREAM_MUSIC is set to 0 through this field. That happens in both the VibrateKey "on" branch and the else branch, which first forces RINGER_MODE_NORMAL. The second is onDestroy, which, when savedRingerMode is not -1, restores the saved ring volume, music volume and ringer mode through the same field. Nothing is broken in behaviour. The problem is the name: the triple "n" and "scren" make it look like a typo, and that makes the save and restore pairing harder to follow.

I'm renaming it to audioManager. It is private, so every reference is inside this class: the declaration, the assignment in the mainSwitchKey branch, the four uses in the two ringer branches, and the three restore calls in onDestroy. No other class can see it, so nothing outside needs updating. I considered merging it with the local `audio` that the ringer code also uses. That would be a behavioural refactor, though, and it would mean checking where `audio` is obtained, so I'm leaving it alone. I'm also not touching the static `wm` and `view` or the class name itself, even though "Calll" is odd. Renaming the class would reach into the manifest and into any code that starts the service. That needs a separate look.

The same cleanup is going on in related classes, such as the handler and runnable names in the incoming broadcast receiver and the view fields in the settings activity. This file only needs the single field rename.

Since this is a pure rename, the edge cases stay as they are. If mainSwitchKey is false, the field stays null. onDestroy only touches it when savedRingerMode is not -1, and that call sits inside a try/catch anyway. A test can't observe a private name. What's worth pinning down is that, after an incoming call with the screen enabled, destroying the service restores the ringer mode and the ring and music volumes to their saved values. Compiling the class proves that no stale reference remains.